ClickDispatcher has two branches, kinds 13 and 14, that call static helpers on the adapter library's BaseBinderAdapter and BaseProviderMultiAdapter. Nothing in the app creates a dispatcher with those kinds. The dead branches should go, so the dispatcher no longer depends on the adapter library's internal helpers.

Right now ClickDispatcher switches on an integer kind. For 13 and 14 it casts the owner to BaseViewHolder and the value to BaseBinderAdapter or BaseProviderMultiAdapter. It then calls that class's static g or f method with the clicked view and returns. These are the item-click handlers of the library's binder and provider adapters, and the library runs them itself. As far as I can tell, no ClickDispatcher in the app is built with kind 13 or 14, so the branches never run. They still tie this class to oddly named helper methods inside the library. That is the only reason the BaseBinderAdapter and BaseProviderMultiAdapter imports are here.

I'll remove both branches and their two imports. I'll keep the BaseViewHolder import, because other branches may still need it. I'll leave a short comment saying why those kinds are missing, so the gap in numbering doesn't look like a bug. I'm not renumbering the other kinds, because callers pass those integers. SwitchAction is getting the same cleanup of library-forwarding kinds. Before finishing, I need to search for any construction with 13 or 14, because such a dispatcher would now do nothing on those clicks. A test should check that kinds 12 and 15 still route as before.